The bitmap binarizer gives wrong black/white results because its brightness measure reads the wrong bytes of each 32-bit pixel. It should sum the three colour channels, so that thresholding follows the actual pixel brightness in both normal and inverted modes.

In packRow, each pixel's brightness is the sum of three bytes from buf32bpp starting at offset. Right now it reads offset + 1, offset + 2 and offset + 3. That skips the first byte of the 4-byte pixel and pulls in the fourth. Judging by which channels are meant to be summed, the fourth byte is probably alpha or padding, not a colour channel. Since alpha is often constant, every pixel gets a large fixed bias, and the real first channel is ignored. The result is wrong bits compared with threshold in both the inverted and the non-inverted branch. The fix is to sum offset, offset + 1 and offset + 2, which are the three colour bytes.

I still need to confirm the channel order PixelBuffer uses, to be sure those three bytes are the colour bytes. The per-pixel offset step and the tie comment about a sum of exactly 500 setting no bit stay as they are. A test should build a small buffer whose fourth byte is 0xFF and whose colour bytes sit just above or below the threshold. It should then check the output bits in both modes, including the exact-threshold tie, where no bit is set.